In the bond pattern card, the "entry each item" option is shown only for type 1 patterns. Type 3 patterns need it as well, so users can set it there. The currency, tie, equivalent and number-register fields should stay visible only for type 1.

In the setup for the "BondsPatterns" table, one condition, type != 1, hides a group of layouts: layoutFieldCurrency, layoutFieldTie, layoutFieldEquivalent, layoutEntryEachItem, and the two number-register layouts. That single check is why type 3 loses the entry-each-item row. I could rewrite the visibility logic as a per-field table of allowed types. That would be a larger change than one field needs, so I'm keeping the existing block. Inside it, I'll add a nested type != 3 check around the layoutEntryEachItem line only. The other fields keep their type-1-only behaviour. I'll also update the comment so it says which types show which fields.

I still need to check whether saving and loading the entry-each-item value depends on type 1 anywhere else. If it does, the field might show up for type 3 but not be stored. A test should cover three cases. Type 3 shows layoutEntryEachItem and hides the other five layouts. Type 1 shows all of them. A type like 2 hides all six.